The Library settings' "hide WhatsApp audio" and "play full" switches only update the settings screen's own copy of their state. Other parts of the app that read these preferences, such as the Songs tab and playlist rows, do not recompose when the user flips a switch. They keep showing stale behaviour until something else forces a refresh. Toggling either switch should take effect everywhere at once.

Right now AppSettings.hideWhatsAppAudio() and isPlayFull() read the stored record directly. That is a plain read, so a composition that calls them has nothing to observe. SettingsViewModel keeps its own MutableState for each switch and sets it after calling the prefs setter. Only the settings screen, which reads those view-model states, ever recomposes. The Songs tab filtering WhatsApp audio and a playlist row's tap behaviour probably read through AppSettings, so they miss the change. Copying the view-model pattern into every consumer would scatter duplicate states. I'd rather make AppSettings the single owner. It gets a private MutableState per switch, seeded from read() in the constructor after the record is loaded and attached. The getters return the state's value, and the setters write to the record and then set the state.

SettingsViewModel then drops its hideWhatsAppAudio and playFull fields and just delegates to prefs. Whatever UI code read those fields needs a look, so it goes through the prefs getters instead. For the test, the plan is a fake media store with a WhatsApp Audio song and two ordinary songs, plus a playlist. Toggle both switches on, then off, and check that the Songs tab list and the playlist row's tap follow each time. Teardown resets both switches and the song list so state does not leak between tests.